The invite and login screens call helpers through an unclear class named `Q` with one-letter methods such as `Q.b` and `Q.c`. The same name `b` covers both the network check and a copy action, so a reader cannot tell what a call does. The helpers should be callable under a clear, descriptive name, and existing behaviour should stay the same.

In this activity, `Q.c(128159)` builds the bullet character that goes into the share text, and `Q.b(this)` decides whether the contact JSON is sent through `checkAndRegisterContacts` or the "No internet connection" toast is shown. Other screens overload the same letters for unrelated things. `Q.b(shareText, ctx)` copies text, `Q.c(shareText, ctx)` shares and copies, and `Q.b()` with no arguments returns a Facebook callback manager. That overloading is why I want descriptive names. Adding comments at each call site would leave the confusion in place.

I am using one class, `common.util.NetworkUtils`, with `isNetworkAvailable`, `getEmojiByUnicode`, `shareText`, `copyText`, `shareWithPlayer`, `shareAndCopyText`, `shareWithTitle` and `createCallbackManager`. Every file that imports `b.y.Q` has to switch in the same change, or the build breaks. Someone still needs to check that nothing else refers to `Q`. The methods keep the same argument order, so the only thing to verify is behaviour. A test should confirm that `getEmojiByUnicode(128159)` returns the same string as before. It should also confirm that the contacts request is sent only when `isNetworkAvailable` is true, and the toast is shown otherwise.